Loading spinners behave inconsistently: the channel view, the progress dialog and the play layout each drive theirs through different start/stop calls. In the channel list, the restored channel should also get focus, and an empty list should still select its type.

Right now the channel view drives its spinner with imageProgress.start() and stop(). ProgressDialog uses start()/stop() too, while PlayLayout calls startLoading()/stopLoading(). The spinner is being rebuilt as one rotating image with a single startProgress()/stopProgress() pair. startProgress is guarded by a running flag so repeated starts are harmless, and the view stops itself in onDetachedFromWindow. So every caller moves to the new names. In this file, that means showLoading and hideLoading. I am not keeping the old names as aliases. One clear pair is easier to keep consistent across callers than three.

The restore step at the end of selection has two cases. With channels present, typeAdapter.setSelectedPosition(typeIndex) stays, and channelAdapter now gets setFocusPosition(channelIndex), so the remembered channel should probably take focus, not just a selected mark. With an empty channel list, the type is marked with setCheckedPosition. I am switching that to setSelectedPosition, so the type is treated the same way in both branches.

A test should pin down these points. Show and hide loading start and stop the animation. Calling startProgress twice stays harmless. When the list is empty, the type still ends up selected.